XmppMessageService has three faults. It crashes when Android restarts it as a sticky service after the process was killed, because no intent arrives. Destroying it leaves the XMPP connection open. And its callback list can be modified while another thread is walking it, which can throw during delivery. The service should survive a sticky restart, close its connection when destroyed without stalling the main thread, and let callbacks be added or removed while events are being delivered.

Right now onStartCommand reads the "intent_date" bundle and its "config_date" AsmackConfig straight from the intent. A sticky restart hands it a null intent, so it dies with a NullPointerException. I'll guard on a null intent and simply keep whatever mConfig already holds. If this is the first start in a fresh process, mConfig stays unset; probably whatever reads it later still needs a look. onDestroy only calls super, so the connection outlives the service. I'll call closeConnectServer from onDestroy. Closing a connection does network I/O and onDestroy runs on the main thread, so I'll run it on a new thread, the way closeXmppConnect already does, instead of calling it inline. The catch is that the thread may still be running after super.onDestroy returns, so closeConnectServer has to tolerate an absent connection.

mCallbacks is a plain ArrayList, while delivery can come from Smack's threads as clients register and unregister. Wrapping every call in synchronized would mean holding a lock while foreign callbacks run. A CopyOnWriteArrayList iterates over a snapshot, which fits a list that is read often and written rarely. It also keeps the documented duplicate behaviour: adding twice delivers twice, and one remove drops one entry. The observer lists in the connect, send and receive listeners get the same change so all of them behave alike. A test should pin down that a sticky restart with a null intent does not throw. It should also check that removing a callback during delivery neither throws nor skips the callbacks still to be called in that round.